The audio and video list adapters and the private-video edit dialog compile against a local item-provider base class (`provider.ItemProviderBase`) and a size formatter in a `util` package. Those are being consolidated. Every provider should extend the adapter library's own base class, and size text should come from the shared formatter. Rows must keep showing name, size, duration and any selection styling exactly as they do now.

In this audio adapter, `SelAudioItemProvider` extends `ItemProviderBase` from a local `provider` package. Its `convert` fills the name, the size (via `SizeFormatter.formatSize(size, 0)` from `util`) and the duration via `TimeUtil.getMmss`, and it tints the background for selection. The adapters already import `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library. Its `BaseItemProvider` offers the `getLayoutId`/`convert` overrides these providers use, so I can extend it directly and drop the in-house base. I'm not adding yet another local base class, because all the video, picture and album adapters carry the same indirection and should move together. The size formatter is being replaced by `m.SizeFormatter`, whose method is `format` with the same `(size, 0)` arguments. The `m` package name is unclear, but every call site in these files gets the same switch. I keep the second argument at 0 to preserve today's precision.

The change needs to reach PriVideoAdapter1, SelVideoAdapter1, SelToolVideoAdapter, VideoAlbumAdapter, SelPictureItemAdapter and PriEditDialog, and SelVideoAdapter should build against the same imports. It's worth checking whether `ItemProviderBase` overrode anything beyond the library base, such as `getItemViewType`, since `SelVideoAdapter` returns 1 from it. A test should confirm that the formatted size string for a known byte count matches the old output and that row view types still resolve.